On the parts order dashboard, the chart colors for "partsreturn" and "paymentpending" are swapped, so each slice shows the other status's color. Also, tapping a slice on the not-delivered chart runs the drill-down search against the wrong entity and without restricting it to not-delivered orders, so the list does not match the chart. Both should show consistent, correct data.

In the color mapping, "partsreturn" currently gets R.color.STATUS_PAYMENT_PENDING and "paymentpending" gets R.color.status_draft. That is plainly backwards, given the color name. Swapping the two assignments fixes it without touching how count advances through colorArray. The other case branches keep their colors.

The drill-down in getSearchDataForSelFacet builds a GloabalSearch with only selFacetMap keyed by grpByEntity. It passes null for the following map argument and always sends entityName in the bundle. When the fragment is showing the not-delivered chart, which isNotDeliveredCahrt tracks (the spelling is unclear but existing), the chart's data is probably built from PO_BY_TYPE_ENTITIY_NAME with a master_Status of NotDelivered. So the drill-down has to use the same entity and filter.

I'll build a second HashMap holding master_Status = "NotDelivered" only when that flag is set, and pass it in the slot that is null today. I'll also pick PO_BY_TYPE_ENTITIY_NAME for entityName in that case. When the flag is false, both stay as they are now, so other charts behave the same. I still need to check that GloabalSearch treats that map argument as an attribute filter and accepts null. A test should pin the swapped colors and, for the not-delivered chart, the entity name and filter map passed to the search.